The drawer dialog tests write their screenshots with a private copy of the PNG-saving logic that the app start test already has. If the two copies drift apart, screenshots will stop matching in size or location. The dialog screenshots also need a gray dim behind the transparent dialog window. Screenshot saving should live in one place, and dialog shots should keep their backdrop.

Right now `AppStartTest.save(Activity)` takes the activity's decor view. It measures and lays that view out at exactly 1080x1920 and draws it onto a fresh ARGB_8888 bitmap. It then writes the bitmap to target/screens under a name made from an incrementing two-digit `shot` counter and the activity's simple class name. `DrawerDialogsTest` repeats the same steps for a dialog's decor view. The only differences are that it paints `Color.GRAY` first, because the dialog window is transparent around its content, and that it takes the file name from the caller. I want one shared helper that takes a view, a name and a backdrop color. Then the activity overload can build its numbered name and pass `Color.TRANSPARENT`.

A transparent backdrop keeps activity screenshots as they are. The new bitmap already starts transparent, so painting transparent over it changes nothing. The dialog overload should not touch `shot`. Otherwise dialog shots would shift the numbers of later activity screenshots. The Kotlin test then calls the shared static with `Color.GRAY` and no longer needs its own Bitmap, Canvas and file imports. A check should confirm that both kinds of PNG still land in target/screens with the same names as before and at 1080x1920.